If a gallery cannot be loaded, for example offline with nothing cached, the gallery screen never shows the user anything useful. It probably stays on its loading state or simply fails. The screen should instead hide the pager and show the error curtain, so the user knows the photos are unavailable and is not left waiting.

When GalleryBaseFragment has no article yet, it subscribes to the article load. The success path builds a PhotoPagerAdapter from the article's attached images and calls showGallery. That subscription handles success only, so a failed load is never turned into visible UI. The loading curtain probably stays up, and nothing tells the user the gallery is unavailable. The fix is to add an error callback to the same subscription. It hides loadingCurtain, hides pager and shows errorCurtain. I keep this next to the success handler and do not build retry or fallback logic elsewhere, because the fragment already owns these three views and the subscription is the one place that knows the load failed.

The test needs to pin down the user-visible outcome. I start a GalleryFragment with a gallery URL that nothing serves and wait for the asynchronous failure by polling and idling the main looper a bounded number of times. Then I assert that errorCurtain is VISIBLE and pager is GONE. I still need to check whether the success path ever hides errorCurtain again, which would matter if a later load can succeed.